Contact-screen tests leak state into each other. A screen left behind by one test keeps app-wide contact flags set, so a later test starts in the wrong mode and passes or fails depending on run order. Each test should begin as a fresh app launch does.

ContactsEnv is the shared setup for the contact tests. Its constructor takes the Robolectric application, starts an AddressBookServer on port 0, and creates a new account through Preferences. It never touches LibCommon. The contact screens probably set the static flags isContactsPersonal, isContactsPersonalOrganization and isContactsStop while they run. Statics outlive a single test in the same JVM, so the next ContactsEnv inherits whatever mode the last screen left, and the result depends on which test ran before.

I'll clear all three flags to false at the top of the constructor, before the server and account exist. Every test builds its environment there, so that is the one place that covers them all. That beats resetting in each test or in teardown, which a crashed test could skip. I'm assuming false is the fresh-launch value, and I should confirm that against how the app initialises them. To pin this down, a test should set the flags, build a new ContactsEnv, and check that a contact screen opens in the default mode.